The search screen saves recent queries with the suggestions provider's authority and mode typed out as literals, and the settings screen repeats them to clear history. If the two copies ever drift from the provider's declaration, history silently stops saving or clearing. A single shared definition is wanted.

In SearchableActivity, saveQueryHistory builds a SearchRecentSuggestions with the string "net.ralvono.pbb.PirateSuggestions" and mode 1. SettingsActivity's clear-history dialog builds the same object from the same two literals. Its own comment warns that a mismatch with the provider's declaration means nothing is cleared, and a save that disagrees would fail just as quietly. Nothing enforces that the copies agree. The cleanest fix is to have PirateSuggestions, which owns the declaration, expose AUTHORITY and MODE, and have both callers import and use them. Defining local constants in each activity would keep two copies, so I'll avoid that.

Besides the class I'm touching, SettingsActivity switches to PirateSuggestions.AUTHORITY and MODE, and its comment drops the hard-coded "mode 1". PirateSuggestions probably already passes the same values to setupSuggestions, and I still need to check that its constants match the manifest authority, so that behaviour is unchanged. A test should confirm that a query saved here appears in the provider and that clearing from settings removes it.